The static extension classes for issues, issue links, application links, Jira Software and Service Desk all fetch their backing beans through the static bean accessor and then cast the result by hand to the very class they just asked for. Every call site repeats this noise, and the Jira Software helper even carries a comment explaining that the cast only works if the context hands back the right type. I want asking for a bean by its class to give back that type directly, so callers no longer cast, the extension code reads cleanly, and any type mismatch is caught by the compiler.

Right now each Groovy extension method calls StaticBeanAccessor.getBean with a class literal, such as IssueDelegateExtensionsImpl.class, IssuesImplementation.class, LinksImplementation.class or ApplicationLinksImplementation.class, and wraps the result in a cast to that same class before calling setByNames, setByIds, transition, delete and so on. In this class there are nine such casts across the sprint, epic name and epic link setters. getJiraSoftwareExtensions does the same thing one level down: it gets the DynamicApplicationContextManager without a cast, then casts the result of manager.getBean(APPLICATION, JiraSoftwareExtensionsImpl.class). A comment there admits the cast depends on the context returning the right object for the class lookup.

The cause is not the lookups: StaticBeanAccessor.getBean already returns the type of the class that was passed in, as the uncast DynamicApplicationContextManager lookup shows, so the casts are redundant. The fix I want is to rely on the lookup itself returning the requested type, so the class literal drives the return type. Then every call site simply drops its cast. That means the getBean method on StaticBeanAccessor already has the right signature, as the uncast DynamicApplicationContextManager lookup shows, and only the one on DynamicApplicationContextManager may have to change along with this file. I still need to check how those two are implemented, and whether anything else calls them in a way that breaks once the return type is tied to the argument.

The code suggests an alternative. getJiraSoftwareExtensions is already a private helper that hides a cast, and I could add a similar getIssueDelegateExtensions helper here and in the Service Desk class. That would only move the cast into one place per class. It would be copied again in IssueExtensions, IssueLinkExtensions and ApplicationLinkExtensions, and the unchecked assumption would stay. Relying on the accessor's return type removes the cast everywhere at once. It also lets getJiraSoftwareExtensions shrink to a plain return, and its comment goes away because there is no cast left to explain.

One cast has to stay. In setSprints with Sprint varargs, the call to setByObjects passes (Object[]) sprints. That is not a bean cast. It tells Java to pass the array as the varargs array itself rather than wrap it as a single element, so I leave it alone. The single-argument setters, setEpicName with a String and setEpic with an Issue or a key, keep relying on varargs wrapping exactly as before. Only the receiver expression changes, and the field keys SPRINTS_CUSTOM_FIELD, EPIC_NAME_CUSTOM_FIELD and EPIC_LINK_CUSTOM_FIELD stay the same.

Other places need the same cleanup. In JiraServiceDeskExtensions, the request type and organizations setters cast IssueDelegateExtensionsImpl the same way. IssueExtensions casts IssuesImplementation for update, the transition overloads, delete and createSubTask. IssueLinkExtensions.delete casts LinksImplementation, and both executeRequest overloads in ApplicationLinkExtensions cast ApplicationLinksImplementation. Probably more callers of getBean exist elsewhere that also cast or assign the result. They should all compile against the existing signature, but I will check each one instead of assuming.

Runtime behaviour should not change. The same bean is fetched and the same method is called with the same arguments. The main check is therefore that everything compiles with no remaining unnecessary or unchecked casts. A test should pin down that an extension call still reaches the bean. For example, calling setSprints or setEpic on an AbstractIssuesDelegate should still call setByNames, setByIds or setByObjects on IssueDelegateExtensionsImpl with the expected field key and values. getJiraSoftwareExtensions should still return the JiraSoftwareExtensionsImpl from the APPLICATION context.